The settings screens' click and back-press callbacks (app drawer style, home screen, hidden icons, search settings, the launcher settings list) do not behave like ordinary Kotlin lambdas. They return the app's own "no value" marker rather than Kotlin's `Unit`. They also check their arguments for null through an in-house helper rather than the Kotlin runtime's. Kotlin code that receives these callbacks probably expects `Unit` and the standard null-parameter failure. These callbacks should return Kotlin's `Unit` and report a null argument the way the Kotlin runtime does. Their visible behaviour should not change otherwise.

Today `AppDrawerStyleAction.invoke` takes `VoidValue.INSTANCE` as the value every branch returns. Each branch casts `obj` to the type it needs: a `View`, a `BackPressedCallback` or a `GridOption`. It then passes that argument and a name string to `ParamChecks.checkParameterNotNull` before acting on the activity. The branches do a few different things. Two call `setDrawerEnabled(true/false)`, one calls `getBackController().goBack()`, and one calls `finish()`. Others push grid columns and rows into `ThemeConstants` or save the column count under "vertical_drawer_column_count", and then call `refresh()`. The same pattern runs through `SearchSettingAction`, `HomeScreenClickAction`, `HiddenIconsAction` and `LauncherSettingsClickAction`.

The trouble is that there are two parallel notions of "unit" and of the null check. These classes implement `SingleArgFunction`, and their results probably flow into Kotlin code that expects `kotlin.Unit`. Returning a different singleton means the returned object is not the one Kotlin code holds as `Unit`. A null argument also fails through a helper other than the Kotlin runtime's, so the exception may differ from what a Kotlin-compiled lambda would produce. The fix is to return `kotlin.Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`. `HiddenIconsAction` also raises `ParamChecks.throwUninitializedProperty` for `appLaunchersDao`, so that call moves to `Intrinsics.throwUninitializedProperty`. `HiddenIconsAction` already imports `kotlinx.coroutines.BuildersKt`, so the Kotlin runtime is probably on the classpath already and no dependency work is needed.

I could instead leave these classes alone and make `VoidValue` and `ParamChecks` forward to the Kotlin types. That keeps two names for one concept, and `VoidValue` still could not be `Unit`, because `Unit` is a Kotlin object and cannot be extended. Swapping the imports and call sites is mechanical and leaves each method's structure as it is. The unused `int id = ...ID` locals stay as they are; removing them is a separate cleanup.

Edge cases are mostly about keeping things identical apart from the two swapped types. The parameter name strings must carry over exactly: "it", "$this$addCallback", "selectedOption" and "appItem". The exception then names the same parameter as before. The casts happen before the check, as they do now, so a wrong-typed argument still fails with a cast error rather than the null check. Cases 2 and 3 of `AppDrawerStyleAction` still need a look, since any `VoidValue` or `ParamChecks` reference left there would break compilation once the imports change. Every branch must still return the shared `unit` local.

Beyond the files changing together, any other class that imports `com.selvevik.sms.messages.text.messaging.chat.core.VoidValue` or `...runtime.ParamChecks` needs the same treatment. I still need to search the project for those imports. Once nothing references them, I can check whether those two classes can be deleted. Callers that compare a result against `VoidValue.INSTANCE` would also change meaning, so they are worth checking.

A test should invoke each action index with a valid argument and assert that the result is the same object as `Unit.INSTANCE`. It should also check the side effect. For example, action 0 enables the drawer and action 1 disables it. Action 7 saves the column count under "vertical_drawer_column_count" and refreshes. The default branch sets the home column and row counts. Passing null for a parameter should throw the Kotlin runtime's null-parameter exception naming the expected parameter. For `HiddenIconsAction`, a missing `appLaunchersDao` should raise the uninitialized-property error naming "appLaunchersDao".